When the app starts, the course sync service never actually stops. It finishes loading its lists, or finds no network, but it does not end itself, so it keeps lingering after its work is done. The service should stop itself once all its loads are complete, and stop right away when there is no connection. Tests should cover both cases.

Right now LoadCourseAndRecordService calls onDestroy() directly in two places. One is the no-network branch, where it logs "未连接网络". The other is stopWhenDone(), once recordDone, courseListDone, extraDone and majorListDone are all true. Calling onDestroy() by hand only runs the teardown code. It does not tell the system the service is finished, so the service stays started. The fix is to call stopSelf() in both places, which asks the framework to stop the service and then runs onDestroy() as part of the normal lifecycle. I'm keeping the existing done flags and logic unchanged, since the gating in stopWhenDone() already expresses "all loads finished" correctly.

For tests I'll add two cases next to the existing splash tests in AppStartTest. The first starts the StubServer, builds the service, and waits on the shadow's isStoppedBySelf() through the TestLooper helper, because the loads complete asynchronously. With no member signed in, the sync probably only fetches the lists, including the majors, before it stops. The second sets the ConnectivityManager's active network info to null before create, then asserts isStoppedBySelf() straight away. A direct onDestroy() call would not make either assertion true, so both tests pin down the real change.